Callbacks across the app pass bare numbers to setVisibility, like 8 for hidden and 0 for shown, so readers must remember Android's constant values. The category callback should state its visibility intent by name. Behavior must stay exactly the same.

In CategoryCallback.onSuccess, an empty category list hides topLayout with setVisibility(8) and returns before any adapter or listener is set up. Otherwise it inserts a leading entry with an empty id and shows the bar with setVisibility(0). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. Other callbacks carried comments explaining the numbers, which shows how easy they are to misread.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. Because the constants have the same values, nothing changes at runtime. That includes the empty-list early return and the leading inserted entry. The CenterLayoutManager arguments (0, false) are also bare literals, but I'm leaving them alone here to keep the scope to visibility. The same replacement is going through the other callbacks. A test only needs to check that an empty list leaves topLayout GONE and a non-empty one leaves it VISIBLE.